Several names in the main activity are misspelled: the method that binds views, the local variable holding the random animation choice, and the method that saves the current page image to the SD card. The typos make the code harder to read and search, and they look careless to anyone maintaining the class. These names should be spelled correctly, and the app's behaviour should stay exactly the same.

MainActivity has three misspelled identifiers. BindComponet looks up the image view and the next/previous page buttons and is called from the setup code. The variable radom holds a value from 0 to 3, chosen by Math.random, that picks an enter animation; it is printed and then switched on. wirteSdcard copies the current page's asset file into the BinLang folder and is called from onOptionsItemSelected for ITEM0. I'll rename them to BindComponent, random and writeSdcard. I'll rename rather than add correctly spelled wrappers, because wrappers would leave both spellings in place and the confusion with them.

The two methods are public, so the renames only hold if nothing else calls them under the old names. I still need to search the project for BindComponet and wirteSdcard, including any onClick attributes in the XML layouts, which would fail only at runtime. The local variable random shadows nothing in scope here, and Math.random is a method called with its class name, so there is no conflict. I'll update every call site in this class together with the declarations. There is no logic change, so a test only needs to confirm that the project compiles, that the page buttons and animations still work, and that the save menu item still writes the image file.